On the "my center" screen, the strip of gift icons keeps growing. Every time the screen resumes and the login data comes back, a fresh set of icons is added after the old ones, so duplicates pile up. The strip should show only the icons from the latest login.

When the login call returns, the screen stores uo.user, saves the user name and calls setView(). If uo.arrayList is not empty, it shows horizontallScrollView and calls goHaoLi(uo). goHaoLi adds icon views to jifenHaoLiLayout, up to 5 when the list has at least that many, and tags each icon with its TESTERLIST entry. Nothing ever clears the layout first. The login runs again on each resume, so every return to the screen appends another batch. There is already a comment at the call site noting this.

I'll clear jifenHaoLiLayout with removeAllViews() at the top of goHaoLi. Clearing inside the method keeps the fix in one place, whichever caller reaches it. The stale comment at the call site goes. One edge case needs a look: when the new list is empty, goHaoLi isn't called, so old icons could stay. I need to check what the else branch does there. A test should resume the screen several times and check that the child count never goes past the capped count.